The hidden items dialog under personal favourites in the auctions tab has no test for showing one auction again while another stays hidden. With two favourite auctions hidden, tapping the show action on one should unhide only that auction for the user and refresh the dialog so it still lists the other. Without a check, a regression that unhides the wrong item, clears the list or leaves a stale row could go unnoticed.

The existing tests in this class drive the real screens against the fake shop server. They seed state through `server.state()`, open a tab with `openTab`, and poll with `await`, `views` and `shown`. Nothing yet exercises the path where a user restores one item from the hidden items dialog while a second stays hidden. The multi-item case is where a wrong row binding or a full list reset would show up, so I want it pinned down. I seed the demo user with wishlist entries A200 and A300 and put AUC200 and AUC300 in `hiddenFavourites`. Then I open the auctions tab, tap the personal favourites layout, and tap the hidden item container to bring up the dialog.

Robolectric can report several shown dialogs, so I pick the one that is showing and lists both "Crystal Vase" and "Diamond Stud Earrings". To hit the right row's button, I walk up from the "Crystal Vase" text until an ancestor contains `hide_item_text_button`, rather than taking the first button in the dialog. The updates are probably asynchronous, so the first two checks after the click go through `await`. The test pins three things. AUC300 leaves `hiddenFavourites`. "Crystal Vase" disappears from the dialog. "Diamond Stud Earrings" is still listed, which shows the other item was not unhidden or dropped. This needs no production code changes.